Several shared model types the player relies on, including the media info snapshot, the media stream and the adaptive and load-control configurations, now expose Kotlin properties instead of Java-style getter and setter methods. The media event dispatcher still calls the old accessor methods, so the module no longer builds against the updated models. The dispatcher should compile against the new property-based API. Every field it fills (reset values, stream details, host, url, player-derived values and format) must hold exactly the same value as today, so listeners of the media-loaded event see no difference.

The dispatcher keeps one mutable `mediaInfo` and writes to it in a few places. `resetMediaInfo` zeroes the start position, duration and bitrate, clears the audio and video tracks and sets encrypted to false. `updateMediaInfo` stores the stream and the seekable flag, and takes the title and subtitle from the stream's protocol name and stream type name. `fillMediaInfo` copies values read from `ExoMediaPlayer`. `setDrmInfo` writes the format. `prepareMedia` runs the reset and the update, sets host and url from the two configuration names, and passes a `MediaInfo2` copy to `onMediaLoaded`. All of these writes go through calls like `setStartPosition(...)`, and the reads go through `getProtocol()` and `getName()`.

The cause is that these model classes now declare properties. Kotlin code cannot call the generated setter of a Kotlin property by its Java name, so `setDuration`, `getProtocol` and the rest no longer resolve. The other player classes are being updated for the same model changes: `AdaptiveConfiguration.getDefault()`, `PlayerBase.isDebugEnabled` and renamed stream and stats members. So this is one part of a wider migration, and probably not the last call site.

The fix is to switch each call to property assignment or property access and leave the value expressions alone. I do not want to add a compatibility layer or wrapper setters on the dispatcher side. That would keep the old naming alive and split the code between two styles. The boolean is the one naming detail to get right: it becomes `isEncrypted`, the usual Kotlin form for an is-prefixed property, and not `encrypted`. The player-side getters such as `getPosition()`, `getDuration2()`, `getVideoQualityOf()` and the unclear `G()` and `F()` on the quality level stay as method calls, because `ExoMediaPlayer` still exposes them as functions. I will not touch them here.

The edge cases are about nullability. Setting `audioTrack` and `videoTrack` to null needs those properties to be declared nullable, and I still need to check that in the model. The title chain `mediaStream?.protocol?.name` must stay null-safe, so a null stream still gives a null title and subtitle. `mediaStream` itself is assigned a possibly null value, so its property must also be nullable. The order inside `prepareMedia` stays the same: reset, update, host and url, then the snapshot copy. A host or url left over from an earlier stream is always overwritten before `onMediaLoaded`. The `@Synchronized` and handler-thread expectations are unaffected, because only syntax changes.

A test should drive `prepareMedia` with a stream and two configurations. It should then check that the `MediaInfo2` handed to `onMediaLoaded` carries zero start position, duration and bitrate, null tracks, false encrypted, the stream's protocol and type names as title and subtitle, and the configuration names as host and url. A second case with a null stream should give null title and subtitle without throwing. A check after `setDrmInfo` confirms that the format is written.